Several parsed models crash when the server leaves out optional numbers. A beacon without major or minor, or a spot without an iPhone or Android beacon range, throws a NullPointerException as soon as the getter is called, so callers cannot tell "missing" from a value. These getters should return null when nothing was parsed. Extra fields on stamp history entries, such as a memo, should be readable as attributes. When the point or user-registration responses carry status 1001 but lack the expected content, the callback should get status code 5011 and not fail some other way.

Right now Beacon.getMajor and getMinor return int, and Spot.getBeaconRangeForIphone and getBeaconRangeForAndroid return int too. The fields behind them are boxed. The Spot setters take Integer and their comments say a null there makes the getter throw later. So a response that omits major, minor or a range fills the model without complaint, and the failure only shows up later, at the caller, as an unboxing NullPointerException. The cause is the primitive return type and nothing else.

I could keep int and return a sentinel such as 0 or -1. But 0 is a valid minor, and a sentinel would hide the absence that callers need to see. Returning Integer keeps the stored value as it is and makes null mean "not sent". The price is that existing callers who assign to int now unbox at their own call site. Every use of these four getters across the project still needs a look so that none of them silently reintroduces the crash. I also have to rewrite the Spot comments so they describe returning null, not throwing.

The stamp history and the empty-result paths are separate gaps. Stamp history entries should keep keys beyond the two codes in their attribute map, so that getAttributesValue("memo") works. I need to confirm how MyStampHistory is built, because it probably drops unknown keys today. For getPoint and registUser, a reply with status 1001 whose body lacks the expected structure should come back as status code 5011. For getPoint that is a body with only user_id. For registUser it is a null body. I should check what each path does now with such a body; it may throw or report something else. I also need to make sure the existing cases still hold: a null body, or user_info as an empty array, must keep returning an empty list.

The tests should cover these cases. A stamp history item with a memo should be read back through getAttributesValue. Two beacons should be parsed, the second without major or minor: the first must give Integer 2 for minor, and the second must give null for both. A spot without range fields must return null from both range getters. getPoint and registUser must each report 5011 in the malformed status 1001 cases, next to the existing empty-list assertions.